Searching exams with a keyword that contains spaces, non-ASCII characters (such as Chinese text), or symbols like & or # fails or gives wrong results, because the keyword goes into the request unescaped. Any keyword a user types should reach the search service intact and return matching exams.

Right now the search method in SearchExamDao builds its request with String.format and drops the raw key straight into the query string next to nodeid and istest, then hands the URL to HttpUtils.getByHttpClient. Any space or non-ASCII character makes the URL malformed, which probably throws or sends a mangled request. Reserved characters cause a different failure: an & splits the key into a bogus parameter and a # cuts off the rest, so count and course get lost.

I'll wrap the key in android.net.Uri.encode before formatting. It percent-encodes everything except unreserved characters, encodes as UTF-8, and writes a space as %20 rather than +, which is fine for a query value. The other option is URLEncoder.encode, which needs a charset and a checked exception. nodeid and istest are probably numeric, so I'll leave them alone. If key can be null, Uri.encode returns null and the URL gets the literal "null", the same as today. A test should check that a keyword with spaces, Chinese characters and & produces one correctly encoded key parameter, with count and course unchanged.